Some callee parameter names are being renamed for clarity: the preview flag becomes `isPreview`, and the bottom-sheet factory's `viewModel` argument becomes `model`. The search screen still passes the old names as named arguments, so it no longer compiles. Update its call sites so the build passes again without changing behaviour.

The search screen builds two intents using the activity, an id, `result.itemId.numericId`, and a named `preview = preview` argument. It also creates the filter sheet with `ChoiceBottomSheetDialogFragment.newInstance(viewModel = bottomSheetView)` plus a trailing lambda that handles the selected options. The callees probably now name those parameters `isPreview` and `model`, so these named arguments fail to compile. The fix is to rename the arguments at each call site and keep the same values and lambda.

I could drop the names and pass the arguments by position instead. I'd rather not: the intent builders take several same-typed arguments, and a named boolean reads more clearly than a bare `preview`. Every other caller of these factories in the project still needs a look for the old names. No behaviour changes, so a successful compile is the main check. Beyond that, I want to confirm that opening a result in preview mode still passes the flag through.